The flying enemy, the bird on an anchor chain, no longer builds against the rest of the gameplay code. Several shared pieces have moved or been renamed: the game manager's package, the 2D vector type, the asset holder, the world's per-frame vertical scroll, the screen's state field, a few player queries and actions, and the scroll-speed constant. The enemy still uses the old names. It should compile against the current names and keep its behaviour: chase and retreat timing, scrolling, the chain drawing and the player-contact response. Otherwise the game does not build.

FlyingEnemy holds its positions in Vector2 fields, sourcePoint and targetPoint. It imports GameManager from the engine package and draws its chain from Bitmap.anchorBase and Bitmap.anchorChain. Each frame it scrolls by GamePlayScreen.world.verticalSpeed. It checks GamePlayScreen.gameState for the forced retreat at 206. It gates its release on player.ropeIndex and decides when the player is busy through isOnRope, isOnLedge, isOnVine and isOnWall. On contact it calls canAttach and releaseGrip. All of these are names the rest of the code has moved away from.

Neighbouring classes already show the new shape. ChainEnemy imports com.taltavik.core.GameManager, pulls its frames from GameAssets and scrolls by world.scrollDeltaY. Hovering does the same and reads GamePlayScreen.player and GamePlayScreen.instance. So the cause is plain: the shared API was renamed, and this file was not carried along. I follow the same mapping the other classes use. Vector2 becomes Vector22, including the static subtract call. Bitmap becomes GameAssets. verticalSpeed becomes scrollDeltaY. gameState becomes state. maxScrollSpeed becomes PlayerAnimations.speedScale. On the player, the four busy predicates become isInAirState, isFalling, isHanging and isStunnedAnim, kept in the same positions within the OR chain. ropeIndex becomes animCounter, canAttach becomes isHurt and releaseGrip becomes startStumble.

I could instead put the old names back as aliases or thin wrappers on Player, GamePlayScreen and the world. That would leave two names for one thing, and the other enemies have already been switched. Renaming the references here keeps one vocabulary across the gameplay classes and adds nothing new.

The logic around these calls should not move. The zero-magnitude guard before normalising the diff vector stays, so a bird whose source and target coincide still stays put. Both retreat checks against state 206 are still needed: the one inside the state-102 branch and the one after it that overrides whatever state was reached. The chase speed still compares survivalScoreRate against 20% of the scale constant, and animCounter == -1 keeps the same sentinel comparison. The comment above that check still talks about the player being on a rope, and the comment on the speed check talks about top scroll speed. Both probably need a look so they match what animCounter and speedScale mean now. Two more things need confirming: that Vector22 really offers subtract and length with the same semantics, and that isHurt and startStumble have the intended effect on contact. Otherwise the bird could attack or release at the wrong moments even though the file compiles.

Beyond this file, I need to check the other users of Bitmap, Vector2, verticalSpeed and the old player predicates. Any that are still unconverted will fail the build the same way. The spawn path also depends on GameAssets.spawnAnim existing under that name, and draw depends on GameAssets.anchorChain and anchorBase.

A test should first confirm the project compiles. After that it should pin down behaviour. With the screen's state set to 206, the bird always ends in state 103. The chase speed is 4 while survivalScoreRate is below 20% of speedScale, and 2 otherwise. The draw loop counts exactly as many links as it takes to bring floorY below zero. A contact with the player (state 0) while the bird is in state 102 and the player is hurt moves the bird to 104 and calls startStumble exactly once.